Several job tests hardcode the driver phone number 010-1234-5678 (01012345678), both when typing it into the screen and when reading the verification code the fake server issues for it. The registered driver that these tests rely on should now be 010-2345-6789. The tests need to use that number so they keep matching the server's state and keep passing.

In this sign-in job test I type "010-1234-5678" into phone_number, along with the birthday and name. After the agreement screen returns, I wait until run.server.state.codes is non-empty. Then I fetch the issued code with getValue("01012345678") and enter a deliberately wrong one. getValue throws if no entry exists under that exact key. So the digits I type and the key I look up must both match the number that the fake server, or probably the shared signed-in fixture, treats as this driver's.

That number is probably moving to 01023456789 elsewhere. I'll change the typed "010-2345-6789" and the lookup key "01023456789" together, because if either one stays old the lookup breaks. The same coupling exists in the phone-number-update test's previous_phone_number and in the bank-account test's codes lookup, so those change too. The assertions on the wrong-code message text stay as they are. The test should still check that a wrong code leads to the 4000 refusal and the same error message.